The exchange-code helper class in synevio.types.trading is called just X, which tells a reader nothing when they meet calls like X.iso(...) or X.nice(...) across the UI code. It should carry a descriptive name saying it maps exchange name aliases, so call sites read clearly. Behaviour must stay exactly the same.

Today many classes import synevio.types.trading.X and call X.iso to turn a user-facing exchange code into the ISO form before encoding or looking up a SecurityDefinition, and X.nice to go the other way for display. In TradeWindow the stop-order path decodes the exchange from the encoded string and passes it through X.iso before building the order request. The one-letter name is the whole problem: it hides that this is alias translation, and it sits beside ExchangeNames in imports, which invites confusion. I'll rename the class to ExchangeNameAliases and keep the iso and nice method names and signatures as they are, so each call site changes only in the qualifier.

Every importer has to follow, not just this file: StyledCell, ConfigHolder, SecurityDetailsPanel, OptionChainFrame, SymbolLabel, UserEventList and the rest, and the class file itself moves. I still need to check for reflective or string references to the old name. A test should confirm that iso and nice give the same results as before for known aliases and for unknown codes.